When a group's pages are opened straight onto a tab other than the first, that page is marked visible before its view exists. It then fails to load, as the first page does not. Any starting tab should show its data.

The group detail page probably starts its load when it is marked visible, and it probably fills views such as groupNoText and uses its helper worker. A pager only marks its first page visible before that page's view exists. Choosing another tab before the pager is laid out puts that page in the same position. The code does not seem to handle this, so the page never loads or touches views that are not there yet. To test it, I need to reproduce the order exactly. I build GroupViewPagerActivity with the group, call create only, and call setCurrentItem(tab) on the ViewPager. Only then do I run start, resume and visible.

Selecting the tab after setup would not reproduce it, because the neighbouring page would already be built off screen. I return getItem(tab) from the FragmentPagerAdapter. I still need to check whether that hands back the live page or a new instance. If it is a new one, assertions on it would say nothing. Tests should pin down that the page's fields fill in.